The WhatsApp screen's Bulk Send dialog disagrees with the list above it. It counts and previews every student in the selected class. It ignores the template's own filters, such as pending fees or low attendance. So it can say "N parents" when the list shows fewer, and it can preview a child who isn't in the list. The dialog should count and preview exactly the parents the list shows, so users know who will actually be messaged.

Right now showBulkSendDialog rebuilds its own recipient list from students, applying only the class spinner and the "All Classes" literal. refreshList does more: it also keeps only the students that match the template, like the low-attendance case, and writes that count into tvSummary. A comment in the dialog even admits the two counts can differ. The result is a dialog count, and a first-recipient preview, that contradict the summary line. Copying the template filtering into the dialog would keep two filters in step by hand and invite the same drift again. Instead, refreshList should keep the filtered list in a field, and the dialog should read that field. The class spinner comment should stop calling out showBulkSendDialog as a second consumer of the literal. The fee-reminder comment in generateMessage also changes: a null fee was only reachable through the dialog's looser filter, and now it is just a fallback.

The empty case matters. When the template and class leave nobody, the dialog should say 0 parents and use a blank sample body, which the existing isNotEmpty guard already gives. In the test I want a helper that opens the bulk preview and collects its texts. With the low-attendance template it should show 1 parent and quote Bala Kumar. Switching to template 0 with class index 2 should leave the list empty and show "Bulk Send — 0 parents" with an empty preview. The existing birthday case with 2 parents should be rewritten to use the helper.